Composables across the app read theme colors through `ContractScreensKt.currentDimens(composer)` and then reach into a colors field on the result. The field name differs between call sites: `colors`, `theme`, `appTheme`, `a`, or a bare `cardBackground`. So a color lookup is tangled up with the dimensions lookup, and each screen reaches it a different way. We want one consistent way, owned by the theme itself, for a composable to get the current color palette. Every screen, including the section header card, should use it, and nothing should render differently.

In `SectionHeaderItem` I count five reads of colors, each written as `ContractScreensKt.currentDimens(composer).colors`. One paints the card background. One colors the title. One colors the optional subtitle. Two more feed the `ColorPair` for the body text: one supplies `contentColor`, the other `backgroundColor`. In each case the code fetches the whole dimensions object only to pull a color palette out of it. Other screens do the same thing but through differently named fields, which makes the pattern hard to find and easy to get wrong.

I'm replacing all of these with a single accessor, `AppTheme.colors(composer)`, and migrating every caller to it. The other route would be to standardise the field name on the dimensions object. I don't want that, because it would keep colors coupled to dimensions.

In this file the change is mechanical: each `currentDimens(composer).colors` becomes `AppTheme.colors(composer)`, and the types stay `AppTheme`. The surrounding logic keeps the same structure. That includes the `section != null` guard, the `subtitle != null` branch, the discarded `currentTypography(...).getClass()` reads and the text theme consumption. The two body color reads stay as two separate calls, so the call pattern inside the group doesn't change. I won't merge them.

Other screens need care. Some use the result directly, for example `.textColor`, `.contentColor` or `.cardBackground`. Others need `.colorScheme` to get the `S_2` palette. I have to confirm for each one that the new accessor returns the same object the old field did.

For tests, I'd pin the section header's background, title, subtitle and body colors against the active theme, both with a subtitle and without one, and with a null section. Ideally I'd also check that switching the theme still recomposes these colors, since the accessor presumably has to read a composition local rather than a static value.